The confirm-code fragment refers to its library types and helpers through short, unclear names such as g_2, t, l_2, h1, l1, t0, f_2, b_2, e_2 and kotlinx.serialization.e.p. It is hard to tell which Kotlin runtime, kotlinx.serialization, AndroidX or Cicerone API each one means, and the file does not line up with the other fragments that are moving to the real names. I want every one of these references to use the library's own public name, with behaviour left exactly as it is, so the file can be read and maintained.

Right now the fragment imports and calls several library pieces under names that say nothing. The null checks go through a class `t` with methods `g`, `f`, `e` and `c`. The system-service lookup in hideKeyboard goes through `g_2.j`. The router is typed `f_2`, the args serializer field and getSerializer use `kotlinx.serialization.b_2`, and Args' constructors take markers typed `h1` and `l_2`. The write method takes an `e_2` encoder and a `kotlinx.serialization.e.p` descriptor, writes the phone number with `l1.a`, and the synthetic constructor reports missing fields through `t0.a`. Each of these stands for a well-known API, but only if you already know which one.

The fix is to map each name to its real counterpart. `g_2` is ContextCompat and `j` is getSystemService. `f_2` is Cicerone's Router. `b_2` is KSerializer, `e_2` is CompositeEncoder and `e.p` is SerialDescriptor. `h1` becomes SerializationConstructorMarker and `l_2` becomes DefaultConstructorMarker. `l1.a` is StringSerializer.INSTANCE and `t0.a` is PluginExceptionsKt.throwMissingFieldException. The sibling fragments get the same mapping, so the names will match across files: CatalogSearchFragment, RecommendationsFragment and TabContainerFragment.

The part that needs care is the `t` class, because its four methods are not interchangeable. `g` is used on parameters and on `this$0`, so it becomes checkNotNullParameter. `f` is used on values returned by findViewById and becomes checkNotNullExpressionValue. `e` is the bare single-argument check on the toolbar and the context, so it becomes checkNotNull. `c` compares cardMask and phoneNumber in equals, so it becomes areEqual. Mixing these up would still compile but would change the exception wording, so I keep every label string ("loyaltyCard", "this$0", "codeErrorText", "self", "output", "serialDesc" and the rest) exactly as it is.

I am deliberately not renaming instance methods such as `router.f`, `output.n`, `output.k`, `o0()`, `G()`, `a2(true)` or `ConfirmCodeArgsSerializer.INSTANCE.a()`. Renaming imports and types is a mechanical, low-risk step. Changing method names on those receivers, or on the base fragment, touches other classes and deserves its own look. Whether those short method names resolve against the properly named Router and CompositeEncoder types still has to be checked when the project compiles.

A few edge cases are worth noting. In the serialization constructor the guard is `(seen & 0) != 0`, which is always false, so the renamed missing-field call is never reached. The rename cannot change behaviour there. The phone number still only goes to the encoder when `output.n` returns true for index 1 or the value is non-null, so swapping `l1.a` for StringSerializer.INSTANCE has to keep that exact condition around it. The defaults constructor still nulls cardMask on bit 1 and phoneNumber on bit 2 before delegating. The import changes are broad, so I have to make sure no stray old import is left that could clash with a new one.

For verification, the first test is that the module compiles with the new imports. After that, a round trip of Args through its serializer should cover both fields set, both null, and only the phone number set, and each should decode to an equal Args. That also exercises equals through areEqual. A quick UI check should confirm that the focus change, the resend click and the confirm click still hide and show the error text and the keyboard as before. It should also show that opening loyalty info still navigates through the router.